On anonymous comments in the main comment list, tapping the user description can still open a customer profile, even though tapping the name or avatar does nothing. Anonymous comments should not lead to anyone's profile from any of these three views.

When `is_anonymous` is "1", the binding code clears the click listeners on `tv_comment_username` and `riv_comment_user`. Per the comment above it, any other value attaches a `CommentCustomerClickListener` to the name, avatar and description. The description view, `tv_user_desc`, is never cleared in the anonymous branch. Rows in the list are probably recycled, so a row that first showed a non-anonymous comment keeps that customer's listener on its description. When the row is reused for an anonymous comment, tapping the description opens the earlier customer's profile.

The fix is to also set a null listener on `tv_user_desc` in the anonymous branch, matching how the other two views are handled, and to update the comment so it names all three. I am clearing the listener explicitly instead of hiding the view, so the layout stays the same. A test should bind a non-anonymous item and then an anonymous item to the same holder, and check that none of the three views has a click listener afterwards.